BitmapUtil has several small defects. Square images larger than the standard size are decoded at full resolution, because neither sample-size branch matches when width equals height. This wastes memory and risks out-of-memory crashes. Saving a bitmap to the app pictures folder leaves the output stream open, and write errors other than a missing file are not handled. The MD5 hex string is sometimes shorter than 32 characters when the digest starts with zero bits, so it is inconsistent as a file key. I want square images downsampled like the others, saved files closed properly, write failures to return null, and the hash always 32 hex digits.

Both decode paths choose a sample size with two branches. One requires outWidth > outHeight and the other requires outWidth < outHeight. A square image fits neither, so width_sampleSize stays 1 however large the image is. The simplest fix is to make the first branch use >=. A square image then divides by standardWidth. That matches the landscape rule and gives the larger factor of the two, since standardWidth is the smaller bound (the comments suggest 960 against 1600, and 480 against 800). I could add a third branch for squares, but it would only repeat the landscape case.

In the save method, bitmap.compress writes into a FileOutputStream that is never closed. That leaks a file descriptor and may leave data unflushed. I'll keep the stream in a local variable and close it in a finally block around compress. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. The import changes to match, since FileNotFoundException is a subclass and no longer needs its own import. With the wider catch, a failure while closing also nulls savePath, and the comment should say the method returns null when the file cannot be opened or written. I'm not using try-with-resources, because the project's language level probably doesn't guarantee it.

For the MD5, new BigInteger(1, b).toString(16) drops leading zeros, as the existing comment admits. String.format("%032x", bi) pads the result back to 32 digits and handles a positive BigInteger directly.

Tests should cover the following. A 2000x2000 bitmap with the large standard gets a sample size of 2000/960, truncated to 2, and the small path gets 2000/480, truncated to 4. Landscape and portrait results stay the same. The hash of input whose MD5 starts with a zero byte has length 32 and keeps its leading zeros. Saving to a path that cannot be written returns null.